Reading saved preferences such as tokenId and token means wrapping every SharedPreferenceUtils.getValue call in a cast like (long) or (String), even though the default already fixes the type. Call sites should read cleanly, with the result typed like its default, and requests should behave the same.

Right now getCompaneyListRequest casts the tokenId lookup to long and the token lookup to String before passing them to request.add. The casts are only there because of what getValue returns. The same pattern appears across many screens: FinancialStatementsActivity, InvoiceInfoActivity, OpenAccountActivity, LoginActivity and the home fragments. Some use Long.valueOf(0) or (long) 0 as the default. VIPMessageActivity already calls longValue() on the result and passes token uncast, so the helper probably already returns, or will return, the type of its default. That makes these casts noise. I am dropping the casts here and normalising defaults to 0L elsewhere, rather than adding per-type wrapper methods.

One thing still needs a look. Without the (long) cast, request.add may receive a boxed Long, so I want to confirm which NoHttp overload gets picked and that it still sends the same tokenId. A test should show that tokenId and token go out as before, and that the defaults 0L and "" are sent when nothing is stored.